The payment gateway tree merges gateways from different merchants. When two merchants use the same sale channel, both gateways appear under one shared sale-channel node that has lost its company and merchant parent. Each gateway should sit under a sale-channel node that belongs to its own merchant. Then operators browsing the tree can see which merchant a gateway belongs to.

In GatewayManageImpl the tree is a flat list of nodes linked by code and parentCode. Each level appends to the accumulated code, except the sale-channel level. That level replaces the code with "c_"+saleChannelCode and dedupes on that bare string. So merchant 9107's node "c_2915m_9107" and merchant 9108's node both lead to one "c_110001" node, which is created only once. Everything below hangs off that single node. I want the sale-channel level to append like the others, giving codes such as "c_2915m_9107c_110001". Dedup should key on parentCode plus the segment, so each merchant gets its own node. The comment that describes the example codes has to be updated to match. Every deeper code gains the company/merchant prefix, so the existing test that checks the tree by the suffix "cc_"+channel+"tt_"+id still passes. I'm moving the tree check into a dedicated test.

The new test saves two gateways with the same channel under merchants 9107 and 9108. It then indexes the returned tree by code. For each merchant it asserts two things. The sale-channel node's parentCode is the merchant node. The full leaf code, ending in "bt_1ptc1cc_"+channel+"tt_"+id, carries the gateway id that saveGateway returned for that merchant.